The dialog-style activities pass raw -1 and -2 as window width and height to UiUtils.setupDialogWindow. Readers have to remember what those numbers mean. Replace them with the named layout constants so every dialog reads as full width with content height, and behaves exactly as before.

In onCreate, jielongzhengque calls UiUtils.setupDialogWindow with the layout, then -1, -2 and a 0.85f float. In Android layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the window is full width and sized to its content. Other activities in the project use the same magic pair for the same call, and some of them need comments to explain it. The behaviour is fine. The problem is readability, because the literals hide the intent.

I will use ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.app.ActionBar import. These constants inherit the same values -1 and -2, so the window size does not change. WindowManager.LayoutParams would also fit, but I am keeping the other dialog activities consistent in this sweep. A check only needs to confirm that the dialog still opens full width with wrapped height and the same 0.85f setting.